The restart lambda that re-invokes the job header composable computes its changed flags through an unclear helper, `Function1.f`. Its purpose cannot be read from the code. It should use the Compose runtime's own changed-flag handling, so that recomposition gets correctly normalized flags and the code states its intent.

Right now `invoke` casts the composer, unboxes `changedArg` and ignores it. It then sets bit 0 on the stored `flags`, so 6 becomes 7, and passes the result through `Function1.f` before calling `JobsScreen.JobHeader` with the callback, value, text, enabled, modifier, composer and those flags. What `Function1.f` does is unclear. The lambda's shape, a restart of a composable with the force bit set, suggests the intended step is the runtime's changed-flag update, `RecomposeScopeImplKt.updateChangedFlags`. I'd rather call that directly than keep an opaque indirection or hand-roll the bit shuffling, which could drift from what the runtime expects.

The rest of the behaviour stays the same. The incoming `changedArg` is still ignored, bit 0 is still ORed in first, and the arguments to `JobHeader` are unchanged. I also need to update the comment to name the new call. I still need to check that `RecomposeScopeImplKt` resolves in this file and whether any reference to `Function1` is now unused. A test should pin down that invoking the lambda with stored flags of 6 passes `updateChangedFlags(7)` to `JobHeader`, whatever the value of `changedArg`.